The tiled text watermarks on generated PDFs come out at full strength, with none of the intended 0.8 transparency. Image watermarks also lose their transparency when the source image format has no alpha channel. I want both text and image watermarks to render semi-transparent as designed, so the underlying page content stays readable and the watermarks look consistent whatever the input image type.

In the text watermark routine, the loop over rows and columns draws each tile into pdfContent. The PdfGState with fill and stroke opacity 0.8 and overprint stroking is only built and applied after the loop has finished. A graphics state takes effect only for operators emitted after it is set, so every tile is drawn opaque. The fix is to create and apply the GState before the try block, so the loop runs under it. I'm moving the code rather than duplicating it, because a state set after the drawing does nothing useful for these tiles. Once the state is set earlier, content drawn after this method runs probably inherits 0.8 opacity unless a saveState/restoreState pair or later code resets it. That still needs a look.

In the image path, the scaled copy is created with bi.getType(). For JPEGs or other RGB sources, that type has no alpha. The AlphaComposite SRC at 0.2f then has nowhere to store transparency, so the result is opaque. Forcing TYPE_INT_ARGB keeps the alpha. A check should confirm that the text tiles carry the GState opacity and that a JPEG watermark produces an image with alpha.